The callback that loads the run-out coupon list is still tied to the old coupon fragment, so it cannot drive the verified-coupon screen that now shows this list. The result should be that, on a successful load or a failure, the verified-coupon screen updates its own adapter and its own no-content view. Refreshing, toasting and error logging should behave exactly as they do today.

CouponListCallback extends HttpObserver<CouponGroupList> and keeps a reference to a CouponFragment. On success it shows only the run-out coupons. If the response is null, or getRunoutCoupon() is null or empty, it clears the adapter through adapter.setData(null) and makes emptyView visible. Otherwise it hides emptyView and passes the list to the adapter. On failure it stops refreshLayout, shows emptyView, clears the adapter, shows a toast with the exception message and logs it under simpleName. The screen that now owns this list is VerifiedCouponFragment. There the fields are named couponAdapter and noContentView, and the adapter method is setCoupons. The callback has to be retyped to that fragment and use those names.

I am changing the field type, the constructor parameter and the member accesses directly. I am not adding an interface shared by both fragments, because the callback reads fields directly and only this one presenter needs it. The control flow stays as it is, including the order: on success the view is hidden before the data is set, and on failure the view is shown before the adapter is cleared. Other code still needs a check. The fragment must expose couponAdapter, noContentView, refreshLayout, showToast and simpleName with suitable visibility. setCoupons must accept null. Wherever the callback is constructed, it must now be passed the new fragment. A test should cover the three empty cases and a non-empty list, and check that a failure clears the adapter, shows the no-content view and stops refreshing.